The loading view model for the ranking screen no longer fits the types that the networking and observer layers now use. Failed requests come back wrapped in a Kotlin-side error object rather than the older API response. The listener, members holder and observer helpers have also been renamed or retyped elsewhere. As a result this class either fails to compile or casts wrongly on failure. Bring it in line so that loading, success and failure behave as before. The error toast should still show the server's message when there is one and fall back to the default string when there is not.

Right now `load` sets `state` to LOADING and checks connectivity. When offline, it calls `onLoadFailed` with a null response, so the fallback string resource is used. Otherwise it builds a `FanclubMembersHolder` and observes its `successData` with a `LambdaSwitchDispatcher`. It observes its `errorData` with a lambda that casts each emitted value to `ApiResponse` and passes it to `onLoadFailed`, then kicks off the request through `ApiRequestAction`. `onLoadFailed` reads `apiResponse.error.getErrorMessage()` directly as a field. It runs that through `JsonUtils.extractErrorMessageIfExist` with the default string, then shows a toast. The constructor wires the loading and error visibility mediators to `state` through `LambdaObserver`.

The need comes from the surrounding code changing shape. The error LiveData on the holder now emits a `KtApiError`, so the cast to `ApiResponse` in the error lambda would fail at runtime on the first failure. The listener type that `load` and `onLoadFailed` accept is now `NotificationParams`, not `RankingListener`. The holder, success callback and observer adapter go by `DelayedLifecycleObserver`, `RankingUsersLoaded` and `ObserverAdapter`. I'm updating the signatures and constructor calls to match rather than adding adapters. Keeping the old types alive only to translate into the new ones would mean two parallel paths for the same request.

For the message extraction, `KtApiError` exposes its payload through `getError()`, typed loosely enough that I need to cast to `ApiError` before calling `getErrorMessage()`. I'm keeping the null check on the response itself, since the offline path still passes null deliberately. The fallback resource id and the `extractErrorMessageIfExist` call stay as they are, so the shown text should be unchanged for equivalent server responses. One edge case I can't settle from here is whether `getError()` can itself be null or hold something other than `ApiError` for some failure kinds. If so, the cast or the call would throw where the old field access also would have. That needs a look at how `KtApiError` is built. When there is no lifecycle context, no toast is shown, and the doc comment says state still goes to ERROR and the listener gets null. That part of the method I'm not touching.

Other places need matching updates. The `RankingUsersLoaded` constructor must accept this view model, a `NotificationParams` and the fragment in that order. `ObserverAdapter` and `DelayedLifecycleObserver` must take the same integer discriminators (5 and 6) with the same meaning the old classes gave them. That is worth checking, because a wrong id would silently route to a different branch. Any callers of `load` or `onLoadFailed` that pass a `RankingListener` also need moving over.

A test should cover three cases. First, with no network, `onLoadFailed` runs with a null error, the state ends as ERROR and the fallback string is used. Second, when the holder's error LiveData emits a `KtApiError` wrapping an `ApiError` with a message, that message reaches the toast and no class-cast exception occurs. Third, a successful emission reaches the success callback with the right listener and fragment. It is also worth asserting that loading and error visibility both follow `state` transitions.